The workout-complete lambda's selection-container case calls an unclearly named internal restart helper, `r0_2.a`, and not the real selection container. It should call Compose foundation's public `SelectionContainer`, so the code reads plainly and stays consistent as the unclear `r0_2`/`s0_2` references are cleaned up elsewhere.

In case 1, `WorkoutCompleteLambda` computes the updated changed flags with `f3_2.q(this.changed | 0x1)` and casts the captured content to `e1.b_2`. It then calls `r0_2.a(modifier, content, composer, q)`, which is the selection container's own restart entry point in foundation's text.selection. I want the public `SelectionContainerKt.SelectionContainer` instead. Its compiled form takes one extra argument, the default mask, after the changed flags. Here both the modifier and the content are passed explicitly, so that mask must be 0. Passing `q` in its place, or leaving the mask out, would change which parameters count as defaulted.

The `p0.r0_2` import gives way to `SelectionContainerKt`. I'll add a short comment saying why the mask is 0. A card-colours site elsewhere is also reworking its `r0_2` and `s0_2` helper use in a similar cleanup, swapping `s0_2.a` and `cardColors.a` for `s0_2.b`, so any other callers of `r0_2.a` probably need the same look. A test should check that the workout-complete selection area still recomposes and renders its content with the given modifier.